The event tracker that sends analytics events works, but it is hard to read and maintain. It goes through internal types and members whose purpose is unclear instead of the public Firebase Analytics and Kotlin regex APIs. It also uses a string helper for a simple concatenation, and its defaulting entry point has a name that differs from the other `logEvent` overloads. I want the tracker written against the public APIs with consistent names. Events must keep reaching Firebase with the same names and data, whitespace must still be replaced, and debug builds must still only log.

Right now `logEvent(String, Bundle)` does one of two things. In a debuggable build it logs `"eventName=" + e` through `StringConcat.concat`. In a release build it takes the whitespace pattern from `PushConfig.regexLazy`, casts it to an unclear type `i.w.c_2` and reads its field `a` to get a `Matcher`. It then splits the name, so leading or trailing whitespace yields an empty part, joins the parts and hands the result to `analytics2.a_4.f(null, eventName, bundle, false, true, null)`. Nothing here is wrong in behaviour, but every one of those pieces is opaque. The bundle-defaulting helper is also named `logEventDefault`, while its siblings are all `logEvent`.

I'll cast the lazy value to `kotlin.text.Regex` and get the matcher from `toPattern()`. The split and join logic stays untouched, so names without whitespace still pass through unchanged. I still need to confirm that what `regexLazy` produces really is a `kotlin.text.Regex`; otherwise the cast fails at runtime. The send becomes the public `FirebaseAnalytics.logEvent(eventName, bundle)`. I expect it to forward the name and bundle the same way the internal call did, but that is worth checking. The debug log becomes plain string concatenation, so the `StringConcat` import can go.

Renaming `logEventDefault` to a three-argument `logEvent` overload does not clash with the two- and one-argument forms, because they differ in arity. `logEvent(event)` still passes null with bit 2 set, so it still sends a fresh empty bundle. Any other callers of `logEventDefault` need a look and have to be updated. Tests should pin down three things. First, whitespace handling: " a" must give "_a" and "a " must give "a_". Second, the empty bundle when bit 2 is set. Third, debug builds log and never send.